The child-module view holders no longer compile against the current shared APIs. The expandable visibility callback has been renamed, event packets now take parameters and ids under new builder names, and the ordered entry type is no longer generic. ActivitiesViewHolder must be brought in line with those APIs. Its exposure and click tracking should keep sending exactly the same events and parameters as before.

ActivitiesViewHolder overrides the Expandable visibility hook as onVisibilityChanged. When the holder becomes visible it walks the activities list and sends one "child_active_s" exposure event per activity, built with addParam for "status" and withId for the id. A null or empty list sends nothing. The click path sends "child_active_c" the same way and then opens the activity URL through PageRouter. bind takes OrderedEntry<*>. The shared types have moved on: the hook is now setExposed, the EventPacket builder uses put and id, and OrderedEntry has no type parameter. The sibling holders (FunctionViewHolder, OutPatientServiceViewHolder) are being moved to the same names, so this file follows the same pattern.

This is a rename only, with no change in behaviour. The visible guard, the null-or-empty check, the event names, the "status" key and the order in which tracking runs before navigation all stay as they are. A test should check two things. When visibility turns true, one exposure per activity goes out with the correct status and id. When visibility turns false, or the list is empty, nothing is sent.